On a video's comment dialog, a user can pull up to load more comments and then send a new one. Nothing checks that, after this sequence, the list shows each top-level comment exactly once. A reload after sending could re-append pages already shown, or could drop the new comment. Either would be visible to users and hard to spot by hand. I want this path covered against the real server store: the dialog's list should match the server's top-level comments for that video.

The existing content-screen tests open a video detail screen from its server target and check things like the like count against what the store holds. None of them opens the comment dialog, loads another page, and then posts. That sequence is the risky one. Once load-more has advanced the list's paging, sending a comment probably triggers a refresh of the list. If that refresh appends to what is already shown, or reuses the advanced page, the user sees duplicates. If it replaces the list with only the first page, the user could lose rows.

I want a test that drives the real flow. It logs in, starts the app on cuteBookVideo with id 801, taps mLlComment, triggers autoLoadMore on the dialog's mRefresh SmartRefreshLayout, and lets it settle. Then it types into mEtInPut and taps mTvSend. I don't want to hard-code what the list should hold. The expected count comes from the store instead: I count post_comments rows whose article_id is "801" and whose reply_to is empty. Replies are excluded because they belong under their parent, not as rows of mCommentListView.

The test pins two things. The top-level count is 2, which probably means one seeded comment plus the new one; that still needs a check against the seed data. The RecyclerView adapter's item count must equal that store count. Together these catch both duplication and loss. I also update the class comment to mention comments alongside likes. If the test fails, I look at how the comment dialog resets paging after a send.